The trade subscribers and callbacks refer to RxJava emitters through opaque short names like `db.d_2`, `db.f_2`, `gb.a_2` and `lb.a_2`. This makes the code hard to read and maintain. They should use the real, readable RxJava types so the intent of each emit-then-complete step is clear.

In AskTradeNoticeSubscriber, the completion handler stores the notice on `ScanStateHolder.getInstance().askTradeNotice`. It then takes `parent.emitter`, typed as `db.d_2`, and calls `onNext` followed by `onComplete`. Nothing about `db.d_2` tells a reader it is just the RxJava `Emitter` interface. The sibling classes in app.trade2 use the same unclear names for the flowable emitter, on-subscribe, action, consumer and scheduler types.

I'll switch this local to `io.reactivex.Emitter` and import it. I'm choosing the narrow `Emitter` interface rather than `FlowableEmitter` because the code only needs `onNext` and `onComplete`. That matches how the other files assign their `FlowableEmitter` fields to `Emitter` locals. `parent.emitter` is probably declared as `FlowableEmitter` in the parent class, so that field's declaration still needs a look to make sure the assignment compiles. The order of behaviour has to stay the same: store the notice first, then emit, then complete. A test should confirm that a subscriber receives exactly one notice followed by completion, and that the scan state already holds that notice at emission time.